The home campaign button in the index home fragment still builds its image with the old `com.lorvodex.widgets.ImageInfo` type. It needs to use the `ImageParams` type from `app.widgets`. After the popup icon is tapped, the button should still switch to the clicked image and loop it the configured number of times.

When the campaign popup icon is clicked, `IndexHomeFragment` marks it clicked through `CampaignUtils`. If `freshImageUrl` differs from `clickedImageUrl`, it sets `loopCount = imageLoop` on the `LoopGifView` and calls `applyImageInfo(ImageInfo(clickedImageUrl))`. I'm switching the import to `app.widgets.ImageParams` and passing every constructor argument explicitly: the URL, then 0, 0, null, 0, 0, null, 0, 0f, 510, null. ImageParams probably offers no usable defaults from Kotlin. Apart from the URL, I need to check the constructor's parameter order, especially what 510 stands for, so the values match what the one-argument `ImageInfo` used to default to. Keeping the import specific also helps: `LoopGifView` already uses Fresco's `ImageInfo`, and a second class with that name would be confusing.

Order matters here. `loopCount` must be set before the image is applied, because `LoopGifView` reads it in `onFinalImageSet`. There, a count of 0 keeps the image's own loop count. A test should check three things: a click with a different URL loads the clicked URL with `imageLoop` applied, a click with the same URL does not reload, and the routing still opens `link`. Other callers of the old `ImageInfo` probably need the same update.